The ZConfiguration builder's methods use bare names like application, isDebug, context, bundleLifecycleCallbacks and monitor. These read like getters, and isDebug reads like a boolean query. The setters should follow the conventional set-prefixed naming, and the host delegate that launches the framework needs to keep compiling against them.

HostApplicationDelegate builds the framework configuration with a chained ZConfiguration.Builder. It passes in the application, the debug flag, the base context, the bundle lifecycle callbacks list and the monitor, then hands the result to Installer.getInstance().initInstaller. The builder methods are named after the fields themselves, and isDebug taking an argument is especially misleading. The plan is to rename the builder methods to setApplication, setDebug, setContext, setBundleLifecycleCallbacks and setMonitor and update this call site. Keeping the old names as deprecated aliases is an option, but that would leave two spellings for every option.

The values passed and the order of the chain stay the same, so initInstaller should receive an equivalent configuration. The Builder class itself also has to change. Any other callers probably need the same rename, and I still need to search for them. A test should build a configuration through the renamed setters and check that each field comes back unchanged, especially the debug flag and the callbacks list.